The service tab's feature hostel section has no test coverage. It shows the hostels the server lists for the area's nearest button, three per page, or an empty notice when there are none. Nothing checks that tapping a hostel's name opens that hostel's shop with the right id, or that the empty notice replaces the pager when the area has no hostels. A regression in either path would go unnoticed. I want a test in the service job tests that drives the real section against live server data and confirms both behaviours.

The service job test class already covers parts of the service tab. It opens the tab, waits on conditions with `await`, taps rows of the share-picture list, and checks launched activities with `started`. The feature hostel block is not covered. That block has a `feature_pager` and a `feature_empty` view, and each page holds up to three hostels, the first showing its name in `first_name`. I am adding one test for its two observable states.

The hostels depend on the server and on location, so the test cannot hard-code them. The section is probably fed by `ShopRepository.getForService` using the current button id and `BaiduMapTool`'s longitude and latitude. I will make the same call from a small helper, wait for the `ShopComposite`, and read group "4" from `groupMap`. That gives me what the view should show without reaching into the fragment's internals. I should confirm that "4" really is the key the section reads. The helper treats a null `groupMap` or a missing group as an empty list, so the test branches instead of crashing. Before calling it I wait for `getCurrentButton()` to be non-null, because the button id comes from there.

If the list is empty, the test waits for `feature_empty` to be visible and the pager to be gone, and then stops. That is a real outcome for some areas, not a skip. Otherwise it waits for the pager to be visible with at least one child and takes child 0 as the first page.

Tapping is the awkward part. Robolectric does not lay out views inside a pager on its own, so the page's children have zero size and a synthetic touch would hit nothing. I measure the page at 1080 by 360 exactly and lay it out. Then I take `first_name`'s drawing rect and map it into the page's coordinates with `offsetDescendantRectToMyCoords`. I dispatch a DOWN and an UP at its centre, recycling each `MotionEvent`. Dispatching on the page, not calling `performClick` on the TextView, matters here. The click listener may sit on the TextView, an enclosing cell, or be resolved by touch position, and a real touch path covers all of these. I could have used the existing `tap` helper, but it probably clicks the view directly, which would skip the touch routing I want to exercise. I still need to check what `tap` actually does.

After the touches I idle the main looper, because a click is posted rather than run inline. Then I assert that the `ShopActivity` intent started from the main activity carries `hostel.orgId` in its "id" long extra. Before tapping I also assert that the name text equals `venderName` of the first hostel. That pins down the ordering, so the test cannot pass by opening some other hostel's shop.

No production code changes. The test needs new imports: `shadowOf`, `Looper`, `MotionEvent`, `Rect`, `TextView`, `Shop`, `ShopComposite`, `ArrayList` and `List`. I reference `ShopRepository` and `BaiduMapTool` by their fully qualified names. The test relies on the existing `@After` cleanup, and since it hits live data it inherits whatever flakiness the other tests in this class accept.